On the trips page, the "GPS logging" label and switch sit squeezed into the same row as "Auto record", right after that switch. GPS logging should get its own row, laid out like "Auto record" with the label on the left and the switch at the end, so the two settings read as separate, equal controls.

Today the settings block opens one row with UiParts.row, adds the weighted "Auto record" label and its switch, then adds the "GPS logging" text with no modifier and its switch before the single closing c.s(true). So all four elements share one row. The unweighted label just takes its natural width after the first switch, and the two toggles end up visually mixed together. The fix is to mirror the "Auto record" pattern. I close the first row with c.s(true), which is probably the group end that pairs with UiParts.row. Then I open a second UiParts.row with fillWidth() and the same spacing of 8, and give the "GPS logging" label UiParts.weight(1.0F) so it pushes its switch to the trailing edge. The switch call and the existing final c.s(true) stay as they are and now close the new row. Nested rows or a column wrapper would be heavier than needed.

The switch still uses gpsLogging, onGpsLogging and editable. A test should open the trips page and find the "GPS logging" switch by its label. Toggling it off should stop the recorder's GPS listener, so status reads "GPS logging off" and no further track points are stored.